The cards view model in app.checkout.cards, like other screens, still imports helpers from old short top-level packages: binding, interaction and livedata. Those helpers now live under the com.selsabex namespace, so the imports should point there and the module should compile against the consolidated packages.

Right now this view model pulls Driver and bindTo from a bare binding package, Interaction from interaction, and toObservable from livedata. The rest of its imports, such as Card, Repository and Visibility, already come from com.selsabex paths. Other view models and the checkout fragment have the same kind of legacy imports: driver, drivers, binders, observables, optional, converter. That tells me the helpers were moved into com.selsabex.utils.binding.binder, com.selsabex.utils.binding.livedata, com.selsabex.utils.binding.type, and com.selsabex.data for Interaction. The old package names probably no longer resolve.

I only rewrite import paths and leave the code that uses them alone. That keeps the change mechanical. Adding typealiases or re-exports in the old packages would also work, but it would keep two names alive for the same helpers. One thing to check is whether the new toObservable and bindTo keep the same signatures and receiver types. Some files imported toObservable from observable or observables, and both now map to the livedata package. No behaviour test is needed, because a clean build is the check. I still need to confirm that no file anywhere references the old packages.